The codebase uses its own `Computable` callback interface, with a `compute()` method, where Kotlin's standard zero-argument function type is expected. Callbacks passed through `DispatchFunction3`, for example the actions that run when settings progress is zero or when an animation value is within range, cannot interoperate with ordinary Kotlin lambdas. We want these callbacks to be plain Kotlin no-argument functions so they compose with the rest of the code.

In `DispatchFunction3.invoke`, kinds 9 and 11 cast `this.second` to `Computable` and call `compute()`. Kind 9 runs it when the repository's `progressState` value, with null counted as 0, equals 0.0f. Kind 11 runs it when `animatable2`'s value is at most 1.01f. The producers of these callbacks, such as `ResetStateAction`, are moving to implement `Function0` with `invoke()`. So the casts here must change too. If they don't, a `ClassCastException` appears at runtime as soon as a `Function0` that isn't a `Computable` arrives. I could keep `Computable` as a subinterface of `Function0`, but that leaves two names for one concept and still breaks callers that pass plain lambdas.

So I cast to `Function0` and call `invoke()`, adding the `Function0` import. The conditions, including the null-as-zero default and the 1.01 overshoot margin, stay exactly as they are. Every other cast site also needs the same change: `ContentLambda5`, `SuspendTask`'s kind 10, and `MiscUtils.showStatusContent`. Tests should check that a plain Kotlin lambda passed as `second` runs when progress is null or 0 and doesn't run otherwise. For kind 11 they should check it runs at 1.01 but not above.